The direct-chat screen needs a binding that matches what it actually holds: a phone number and a first message to send. Today the binding calls its inputs a "name" field and a "phone" field, which misleads anyone wiring up the screen. The field names should read as phone input and message input, so the activity code is clear.

PhoneInputBinding currently stores the two EditTexts as nameEditText and phoneEditText, and the constructor takes phoneEditText before nameEditText. The direct-chat activity I'm writing uses the second text field for the first message of the chat, not a name. It reads that text into the text query of the chat link and reads the number alongside the country code. Keeping the "name" label would make that code lie. I'll rename the fields and the matching constructor parameters to phoneInput and messageInput. The argument order stays the same (root, picker, phone, message, ...), so callers that pass views by position only need their field references updated.

I'm only renaming here, not reordering or dropping the unused layout arguments. The doc comment about the four ignored arguments is not accurate, since five layout arguments follow closeButton. Any other code that reads nameEditText or phoneEditText has to be updated, and that still needs a search. A test should check that the view passed third is exposed as phoneInput and the fourth as messageInput.